The time distribution adapter is named `TimeDistributionAdapter2`. The numeric suffix says nothing about what the class does and suggests a leftover duplicate. It should get a name that reflects its role of managing hours and work remaining. Every listener, watcher and callback that refers to it must keep working.

`HoursEditorActionListener` holds a `TimeDistributionAdapter2` field and takes one in its constructor. `onEditorAction` delegates to the static `TimeDistributionAdapter2.handleEditorDone` and then returns false, so default editor handling still runs. The same type is used in the distribution editor listener, the hours and work-remaining text watchers, the focus click listeners, the remaining-hours dialog listener, and the Kotlin `EstimatedDateClickListener`. The "2" gives readers no hint that this adapter drives the hours and work remaining rows, so I'm renaming the class to `TimeDistributionHoursAdapter`.

This is a pure rename. I'm not leaving a deprecated subclass or alias behind, because that would keep the confusing name alive. Behaviour must not change: the adapter's parameter, the static call, and the false return all stay as they are. The class declaration, its constructor and the `handleEditorDone` signature change, along with the `RemainingTimeCallback` javadoc, which mentions the cast.

Code that casts the dialog callback to the adapter type still needs a look. So do layouts, Kotlin files and any reflection or string references. A compile succeeding plus the existing editor-action tests should be enough to pin this down.